The register and lost-password tests in RegisterTest repeat the same setup word for word. Several tests open the register form, type MOBILE, send the code and type "abc123". Others open the lost-password screen for 13800000002, send the code and type "newpass1". Many also repeat the same pause/stop and restart/resume sequence, each followed by a one-second settle. If any of these flows changes, every copy has to be edited by hand, and it is hard to see what each test actually checks. I want each flow written once and each test cut down to the steps that make it different. The tests' behaviour must stay the same.

Right now RegisterTest has a private register() helper that does everything in one go. It opens the register form, types MOBILE, sends the code, types the password, enters the real code from ServerState, clicks register_btn and returns the new userId. Some tests cannot use it because they need to stop partway through. One enters a wrong code. Another presses register_btn directly with performClick instead of click and then leaves the app at once. Those tests copy the first four steps inline. The lost-password tests have no helper at all, so three of them repeat the login_forget click, the settle, the fragment lookup and the three typing steps.

The natural cut is at the point where the tests start to differ, which is just before the code is typed into sure_ode. So I'll add registerForm(), which opens the form, types MOBILE, sends the code, types "abc123" and returns the View. register() then becomes registerForm() plus the real code and the click, so it still returns the userId as before. For the lost-password side, two tests keep the Fragment itself so they can later assert on find.isAdded(). The helper should therefore return the Fragment, not its View. The test that only needs the form can call getView() on what it gets back. The fragment is still taken as getFragments().get(0) after the settle, exactly as now, so the lookup does not change.

I thought about making the helper take the code as a parameter and do everything up to the click. I decided against it. The wrong-code tests work out their code from the real one, choosing "111111" when the real code is "000000" and "000000" otherwise. The leave-the-app tests also press the button with performClick instead of the click helper. That difference probably matters, because click likely settles after clicking, while these tests must leave before anything settles. Keeping the code entry and the press inside each test keeps that difference visible and untouched.

Leaving and coming back also repeats across four tests. I'll add two small helpers. leaveTheApp() runs controller.pause().stop() and then AppStart.settle for one second. comeBack() runs controller.restart().resume() and settles for one second. Each helper does exactly what the inline lines do, with the same one-second settle. That keeps the timing the same, which these tests depend on because they check what happens across a stop while the request is in flight.

A few things must not shift. The phone number "13800000002" and the password "newpass1" are fixed inside the lost-password helper. That is fine because every lost-password test uses them, and the assertion Accounts.loginAnswer("student1", "newpass1") relies on them. The Javadoc on each helper should name these values so a reader does not have to open the helper to see them. The order of the steps stays as it is: the code is sent before the password is typed, as it is inline now.

No production code changes. The check that matters is that every test in RegisterTest still passes with the same assertions, and that no assertion is weakened or dropped along the way. I'll also confirm that Fragment and View are still imported, since both are used as return types. Nothing new is being tested. The point is that the existing tests now state their intent more clearly.